The emoji-blocking text watchers on the report detail comment box and the report send screen keep their state in fields with misleading names. The detail screen uses isLoggedIn, commentContent and commentCount, and the send screen uses extraFlag, extraText and pendingCode. None of these names say what the fields hold, and isLoggedIn in particular suggests login state. Anyone reading or changing the input filtering has trouble seeing how the callbacks work together. The fields should be named for what they mean, and the names should match across both screens. Behaviour should not change.

WordCountWatcher records the text and cursor before each edit in beforeTextChanged. In onTextChanged it checks insertions of two or more characters against contentPattern. That check runs from the earlier of the saved cursor and start, up to the end of the text. When the check fails it sets a flag, and afterTextChanged then restores the saved text and shows the "不支持表情输入" toast. The restoring setText fires the watcher again, and that nested onTextChanged clears the flag. The logic is sound, but the flag is the activity's isLoggedIn field and the saved values are commentContent and commentCount. Those names look like login and comment state. Someone could easily "fix" isLoggedIn elsewhere and break the revert, or reuse it by mistake. SendContentWatcher has the same problem with extraFlag, extraText and pendingCode.

I'm going with one set of names in both activities: unsupportedInput, lastText and cursorPosition. That way both watchers read the same, and the comments can refer to the flag by its meaning. A shared base class is another option, but this is a rename only. The two watchers order their branches differently, so merging them is a separate step. I have to rename the fields in ReportDetailActivity and ReportSendActivity, every use in both watchers, and the SendContentWatcher class comment. Any other reader of these fields in the activities still needs a look. ReportDetailActivity also has a static loggedInOnExit, which is a separate field and I'll leave it alone.

Behaviour must stay exactly the same. A test should type a multi-character emoji insertion and check that the text goes back to its earlier state, with the cursor at its end and the toast shown. It should also check that the next ordinary edit passes through, which shows the flag was cleared.